Opening a note through a fiinote_open:// link when its folder is locked with the device's own lock has no test. The expected flow is that the app first asks the device to confirm the user's credential, and only after a successful confirmation does the lock overlay disappear and the requested note become current. Without a regression test, a change to the lock or open-intent handling could silently skip the device prompt, or fail to open the note afterwards, and nobody would notice. Please add coverage for this flow in the settings dialogs test class.

The settings dialogs test class already drives FiiNote through Robolectric for share and export flows, but nothing exercises folder locks that defer to the device's own credential. The lock state lives in LockStore, which has static reservedKeyA and reservedKeyB fields. Because those are static, a test that sets them leaks into later tests. The tearDown already resets AppSettings.currentNote, currentFolder and NoteStorage, so it is the natural place to also null both reserved keys.

The scenario I want to pin down starts with an activity built through an ActivityController rather than plain setup. I need to deliver a second intent to the same running instance through newIntent, the way a fiinote_open:// link reaches an already open app. I wait until the first note has loaded, then create a "##Work" folder in the notes store. I save a real NoteDocument into it with some text, a dirty flag and a creation time, so there is a concrete page name to ask for. I then mark the folder with LockStore.putValue using "lock_device". The KeyguardManager shadow has to report both keyguard-secure and device-secure. Otherwise the app probably cannot offer the device confirmation at all and would take some other path, which would make the test meaningless.

After setting the current folder to the locked one and sending the ACTION_VIEW intent, the observable contract has two halves. Before confirmation, the activity must have started something for result with request code 67 and action ACTION_CONFIRM_DEVICE_CREDENTIAL, and reservedKeyA must still be null, so nothing was unlocked early. After I feed RESULT_OK back through receiveResult and idle the loopers, reservedKeyA must equal "lock_device". The lockController must no longer be visible, and getCurrentNote().fileName must match the saved page name. Checking the file name matters because unlocking alone is not enough: the link's target has to be the note that ends up open, not whatever note was current before.

The start for result is probably posted rather than immediate, since the intent handling and note loading run through async tasks. So I poll with waitFor on peekNextStartedActivityForResult instead of asserting straight away. I use peek for the wait and then get to consume the entry. The request code 67 is the value I expect the activity to use for this confirmation; if it changes, the test should fail loudly rather than pass by accident.

Separately, the custom spinner shadow is currently declared with @Implements(AbsSpinner.class). That makes it apply to every AbsSpinner subclass. It also probably competes with Robolectric's own ShadowAbsSpinner, which it extends, for the same class. The comment above it is only about the shortcut spinner re-selecting its row, so narrowing the annotation to Spinner.class matches the intent. The shadow keeps its @RealObject typed as AbsSpinner, which still works because Spinner is a subclass. It is worth checking that the Config for this class still lists this shadow, so the narrower target is actually picked up.

The test needs new imports: assertNull, KeyguardManager, LockStore, NoteFolder, ActivityController and ShadowActivity. No production code should need to change if the flow already works as intended. If the test fails, the failure itself shows where the open-intent path and the device lock disagree.